Shared UI helpers across the codebase are referenced through short, meaningless names like `fa1`, `eh3`, `fm3` and `e51`, which makes the composition code hard to read and review. The helper types should have descriptive names, with every call site updated so behavior stays identical.

In `LabeledActionLambda`, the composable body passes `fa1.t.a(value)` into `StoreUiHelpers.provideScopedValue` along with the scoped content lambda. `fa1` is the holder of composition locals. Elsewhere it is also read as `fa1.q` for the keyboard local, so its opaque name hides what these values are. The rename effort gives it the name `UiCompositionLocals`. Here I only swap the qualifier and leave `.t.a(value)`, the key 1260045569, the `ScopedContentLambda` arguments and the flag value 56 alone. Rewrapping the call in a new helper is not worth it, because this should be a pure rename and any other edit would blur the review.

The same rename needs to land everywhere in one pass. That covers `eh3` to `ComposeNodeUpdates`, `eb0` to `BoxCalls`, `fm3` to `StringResourceCalls`, `e51` to `BoxedColorBits` and `ew2` to `BackgroundShape`, or the project will not compile. I still need to search for any remaining references to the old names. A compile plus the existing UI tests is the check I need. Behavior must not change, so a test should confirm that the scoped value still reaches the content under this composable.